The share click listeners copy screenName, shareChannel, shareCategory and callback into local vals right before using them. That adds noise to every listener. The code should read the properties directly, so the listeners are shorter and easier to compare, and nothing about when shares are recorded or callbacks run should change.

After startActivity, WhatsAppShareClickListener2 checks for a viewModel and calls recordShare. Before that call it copies screenName, shareChannel and shareCategory into locals. It then copies callback into a local and invokes it with this.shareChannel. The copies add nothing. The calls read this.catalogId and this.shareChannel directly next to the copied values anyway. The same boilerplate appears in the Instagram, Facebook, Facebook fallback and marketplace tutorial listeners, so I'm cleaning them up together.

I keep the local viewModel copy. The null check on it smart-casts that local, and I'm not changing how it is handled. For callback, using this.callback?.invoke keeps the null-safe call without needing a local. The order of recordShare and the callback stays the same in each listener, including the fallback one that runs the callback first. Because the behaviour is meant to be unchanged, a test should confirm that recordShare receives the same four arguments and that the callback fires once with the channel after a successful startActivity.